When a user deletes a download group, such as a season or series, that holds a paused episode, the paused download is not handled the way a directly deleted paused item is. The next in-progress download is not adjusted. Deleting a parent should treat paused descendants the same way.

Today checkPausedState looks only at item.downloadedItem.state and tests it against Status.PAUSED. A DownloadedItemWithChildren can be a container whose own state probably does not reflect the state of its children. So when a group containing a paused episode is deleted, the check fails. The follow-up step then never runs: it takes the first entry from getDownloadsForState(Status.DOWNLOADING) and sets its state to PAUSED.

I want to walk the tree recursively. A node with null or empty children counts as a leaf, and its own state decides. A node with children is "paused" if any descendant leaf is paused. I deliberately ignore a container's own state when it has children, because leaves are where the real download status lives. A top-level paused item with no children behaves exactly as before. A test should cover a nested group with one paused leaf, a group with no paused leaves, and a plain paused leaf.